The activity setup code still casts every findViewById result explicitly and casts the layout weight with (float) 0. The IDE and lint now flag these casts as redundant. Across the activities, the cleanup wanted is to drop the unneeded casts so setupView reads more simply, with no change in how any screen behaves.

In ShowTrailMap's setupView, the display layout, the three image views (title, info, map) and the map RelativeLayout are each fetched with an explicit cast such as (ImageView) findViewById(...). The weight passed to LinearLayout.LayoutParams is written as (float) 0. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing and lint flags them. The int literal 0 also widens to float for the weight argument without a cast. I am removing both kinds of cast. Everything else, including the click and touch listeners on ivInfo, stays as it is.

The same cleanup is going through the other activities: LongTrail, ListTrail, ShowInfo and Home. For a call chained directly on the result, such as setPadding in Home, the cast can go too, because View already has that method. The edge case is a call that needs a subclass member on an unassigned result; there the cast or a typed variable has to stay. The project probably needs a compile SDK where findViewById is generic, so that is worth confirming. There is no new behaviour to test. A clean build and opening each screen should show the layouts bind as before.